The check findings picked in AddCheckoutTermActivity are currently folded into the "symptom" string that AddSymptomActivity returns. As a result they show up mixed in with the symptoms the user picked. The symptom result should hold only the chosen symptom names. The check findings should still reach the diagnosis request on the auxiliary result screen.

Right now AddSymptomActivity.setResults joins the selected names with commas and drops the trailing comma. When the static AddCheckoutTermActivity.result is non-empty, it also appends a comma and that value before putting the string in the "symptom" extra. Every consumer of that extra therefore gets check findings treated as symptoms. I want the symptom list clean and the check findings joined only at the point where the diagnosis query is built. That point is AuxiliaryResultActivity, which reads "resultSymptom" into name.

So I drop the append from setResults and fix its doc comment. In AuxiliaryResultActivity.onCreate I append "," plus AddCheckoutTermActivity.result to name when it is non-empty, using TextUtils.isEmpty as the old code did. One edge case: if "resultSymptom" is null, string concatenation gives "null,..." here. That probably needs a look. A test should check three things. With no check result, name equals the symptoms. With a check result, name is the symptoms, a comma, then the result. The "symptom" extra no longer contains the check result.